The today and tomorrow month-day helpers in DateHelper declare their date variable with an unclear type, org.joda.time.base.a_2, instead of Joda's DateTime. They should use plain Joda types so the class builds cleanly and stays readable. Output must stay the same, e.g. "7月1日".

Right now getTodayMonthDay and getTomorrowMonthDay each build a DateTime, with one day added via plusDays(1) for tomorrow. They store it in a local declared as org.joda.time.base.a_2, read getMonthOfYear and getDayOfMonth, and join them with 月 and 日 without zero-padding. The declared type is unclear. I still need to check whether it resolves at all and whether those getters exist on it. Either way it hides what the value is. The fix is to declare the local as DateTime, the exact type the right-hand side already produces. That needs no cast, and DateTime is already used unqualified here. I could widen it to a Joda interface such as ReadableDateTime, but nothing here needs the abstraction, so plain DateTime is clearer.

Behaviour should not change. Formatting, lack of padding and the plusDays rollover across month and year ends all stay as they are. I'll search the rest of the file for other uses of the unclear type. A test should fix the Joda clock and assert "7月1日" for today. It should also fix the clock on a month's last day and on December 31 and check that tomorrow rolls over correctly.